The LifecycleService members injector still refers to the old names for the gear manager and the service helper types. Those types have been renamed across the project, so this injector is now out of step with the rest and probably no longer builds. It needs to use the current names and keep wiring exactly as before.

Today the injector takes a value of type DeviceManager2 from component.gearManagerProvider and builds a ServiceHelper from the service, preferences holder, BLE scanner, that manager, the gesture manager, a JacquardUtils instance and the resource provider. It then assigns the result to lifecycleService.presenter. The class Javadoc also says it builds a ServiceHelper. The other injectors are moving from DeviceManager2 to GearManager for the same provider, so the type here has to follow. The helper's class is now named ForegroundController, so the constructor call and the doc comment must change too.

I only change type names. The local variable names deviceManager2 and serviceHelper, the argument order, and the presenter assignment stay as they are, so the change stays small and matches how the sibling injectors were handled. I should still confirm that ForegroundController's constructor takes the same seven parameters in this order, and that LifecycleService.presenter accepts that type. A compile, plus a check that presenter is non-null after injection, covers it.